The menu's sound toggle does not survive a restart: turning effects off only lasts until the app is closed, and every new launch starts with sound and music on again. The setting should be saved alongside the high score and restored at startup. The menu also needs to stop any playing music when it resets and save the setting when the player toggles it, all through the sound manager.

Today SoundManager keeps effectsState and musicState2 only in memory. initialize sets up the vibrator and the players but reads nothing from storage, so both flags fall back to their defaults on every launch. MenuScreen still calls a GameContext.audio object for isMusicPlaying, stopMusic, isSoundOn, toggleSound, save and playSound. GameContext now exposes only soundManager, so the menu has to use it. That means SoundManager needs a public stopMusic (it is private today), an isMusicPlaying query, and a save method. I'll base isMusicPlaying on musicState == 1. The difference between musicState and musicState2 is unclear to me, so I'm leaving that split alone.

For storage I'll use the same SharedPreferences file as the high score, "alien_killing_save_data" in MODE_PRIVATE, rather than adding a second file. That keeps all save data in one place. In initialize I'll read "effects" and "music" with a default of 1, so a fresh install or a file holding only a high score still starts with sound on. save writes both keys with commit(). The toggle is rare, so a blocking write is acceptable, and the value is on disk before the app can be killed. Any other callers of the old audio object probably need the same switch, and I still need to check them. A test should write effects = 0 to the preferences, initialize a SoundManager, and assert effects are disabled. It should also check that toggling and then calling save writes the new value, and that the "highscore" key in the shared file is left intact.